The photo OCR screen, where the user shoots a page and gets its text back, does not build against the camera and utility libraries the app actually ships. It refers to camera, size, ratio and controls types and to short method names (`h()`, `l()`, `ToastUtils.c`, `ToastUtils.b`, the `r` listener field) that the CameraView and blankj utilcode APIs do not provide. The base activity's package is also wrong. I want the screen to compile and work end to end on the real APIs: open the camera, toggle the flash, take a picture, run OCR, then either show the result screen or toast that nothing was found. It should also be testable under Robolectric.

Today `ShotDistActivity` imports `camera.BitmapReadyCallback`, `camera.CameraEventListener`, `controls.FlashMode`, `size.SizeFilter` and friends, and `flc.ast.BaseAc`. None of these match the `com.otaliastudios.cameraview` library that the data binding's `cameraView` field is typed against. The code calls `cameraView.h()` and `cameraView.l()` and pushes a listener into `cameraView.r`. It receives picture results as `i_2` and errors as `j_2`, and it shows toasts through `ToastUtils.c` and `ToastUtils.b`. What those short names stand for is unclear. The click handler's intent is documented, though: it disables the shutter, bails out if a picture is already in progress, and otherwise takes one. So the real methods are `isTakingPicture()` and `takePicture()`, and I'm mapping the rest the same way.

The listener is the biggest piece. I'll register it with `addCameraListener` and switch the callbacks to the library's real types. `onPictureTaken(PictureResult)` converts with `toBitmap(-1, -1, BitmapCallback)`, `onCameraError` takes a `CameraException`, and `onCameraOpened` takes `CameraOptions`. The current override `onOptionChanged(CameraFeature)` has no counterpart on `CameraListener`. Left in place, it would fail to compile as an `@Override`, so I'm replacing that empty slot with `onVideoTaken(VideoResult)`. It stays empty because this screen never records video.

For flash, the list becomes `List<Flash>`. The loop keeps ordinals 0 and 3 and puts 0 first. In the library's `Flash` enum those ordinals are the off and torch modes, so the existing comment and `openFlash`'s use of index 0 for off and index 1 for on still hold. I'm leaving that logic alone.

The picture size selection needs more thought than a rename. The current code combines an area filter with `withRatio(new Ratio(width, 4))`, and that ratio doesn't obviously relate to the screen. I could port it directly to `SizeSelectors.aspectRatio`. But the class already has `matchesFormat`, which compares only a size's width to a given value, and its doc says exactly that. So I'll build the second selector with `SizeSelectors.withFilter`, using `matchesFormat(width, size)` against the screen width, and pair it with `SizeSelectors.maxArea(width * height)` through `SizeSelectors.and`. `matchesFormat` moves from the `SizeEntry.width` field to `Size.getWidth()`. If no size satisfies both selectors, the library's fallback behaviour decides what gets picked. That's worth keeping in mind if captures come out oddly sized.

Other pieces have to line up too. `BaseAc` now lives in `flc.ast.activity`. The toasts become `ToastUtils.showShort`, with a message string on error and `R.string.no_dist` for an empty result. `DistResultActivity` has the same problem with its copy button, so it moves from `util.ClipboardHelper` to blankj's `ClipboardUtils.copyText`. `ActivityShotDistBinding` and its impl need to expose `cameraView` as the library `CameraView`, alongside the container, back, flash and start image views.

A Robolectric test should drive the whole flow. It needs camera permission granted and the camera fed a prepared image instead of real hardware. One case shoots a blank white page, where OCR should find nothing, the no-text toast should show, and the shutter should end up enabled again. The other case shoots a page with a large black word, and should pin down that the result screen opens showing that word and that the copy button puts it on the clipboard. Clicking the flash toggle after the camera opens should not crash and should switch between the off and torch modes.